In the newer product list adapter, the builder that produces the discount or tax line inside getDiscountOrTaxText is named `str`. That name says nothing about the value it holds. The sibling adapter and a presenter factory use similarly vague local names, such as `obj`, so this is part of a wider cleanup. The local should get a descriptive name so the method reads clearly. The text the method returns must stay exactly as it is today: the label, the amounts, the currency sign, the percent and all spacing.

Today getDiscountOrTaxText fills a StringBuilder called `str`. For a discount it appends discountText, ": ", the discount amount, "đ", then " (" with the percent, then "%)". For tax it appends taxText, ": ", the tax amount and "đ". The money amount uses the Money format config, falling back to 2 when the config is -1. The percent uses the Decimals config with the same fallback. Any exception goes to MISACommon.handleException, and whatever has been built so far is returned. The only problem is the name `str`: it describes the type, not the meaning.

I will rename it to `text` in every place it appears: the declaration, each append in both branches, and the final toString. The method's result is the display text, so the name matches what the method returns. I am deliberately not restructuring anything else. The format config is looked up twice for each amount, which is wasteful, and pulling it into a local would be tempting. But that would change behaviour-adjacent code in a change meant only for readability. I also leave the existing comments alone. The older ProductDataItemAdapter has the same method and gets the same rename. Its spacing is different (" đ" and "(%s" with no leading space). I keep that as it is, because unifying the output is a separate decision.

Nothing outside the method refers to the local, so no other code needs to change. A test should confirm that the returned string is unchanged for both the discount and tax branches, including when the config is -1. Compiling is the main check.